The group cache keeps stale entries. When a full refresh runs with no specific groups, the group-to-endpoint and group-to-policy maps are only merged, so groups that no longer have any endpoint or policy mappings, or that were deleted, stay in the cache. Lookups then return outdated links. A full refresh should leave exactly what is currently stored. Refreshing only specific groups should work as it does today.

Right now updateGroupToEndpointIdList and updateGroupToPolicyList fetch an id-to-list map through EndPointUtil.getIdToListIdMap and putAll it into the static maps. The OU map already behaves differently: updateGroupToOUIdList swaps in a fresh HashMap, and its comment contrasts that with the endpoint and policy maps. With merging, a key that comes back in the result gets its set replaced, which is fine. A group that has disappeared entirely is probably just missing from the query result, so its old entry is never overwritten. For a full refresh (groupsList null) the fix is to clear the map before putAll. I'm not copying the OU approach of swapping in a new map, because these methods also handle partial refreshes, and those must keep the entries for groups outside the list. I also need to update the javadoc on updateGroupsCache and the OU comment so they no longer describe the old merge behaviour.

One edge case stays open. A partial refresh for a group that now has no mappings probably still leaves its old entry, because that group won't be in the result. This change doesn't address that. A test should fill the cache, remove every mapping for one group, run updateGroupsCache(null), and check that the group is gone from both maps. A second test should run a partial refresh and check that groups outside the list are untouched.